Every caller of JsonUtils.fromJson has to cast the result to the list type it already names in its TypeToken, for example when the address chooser parses the platform history and the saved addresses and routes. The casts are unchecked, noisy and easy to get wrong. Results should come back already typed.

In the address chooser, the "model" map is parsed twice: "platFormHistoryAddress" into TBHistoryAddressBean and "userCenterAddressAndRoute" into TBCommonAddressAndRouteBean. Each call casts the fromJson result to a List, even though the TypeToken beside it states the same type. That points to fromJson returning something untyped, probably Object. So the cast only silences the compiler, and a wrong cast would compile without complaint. I could add @SuppressWarnings at each call site, but that keeps the duplication. Letting fromJson's return type follow its TypeToken argument fixes it once for every caller.

The helper's signature still needs a look, to confirm it can carry the token's type through. With that in place, I drop the casts here and at the other call sites, including the route and address models, the feedback history screen, the violation screens, the shop chooser and the order log adapter. Runtime behaviour should not change, because generics are erased and the casts were never checked. A null result still reaches callers as null. Tests should check that a null or empty input parses the same as before, and that saved entries still come before history entries in the list that is shown.